When no mail check interval has been saved yet, the email poll does not fall back to the intended 15 minutes. The missing setting reads as a bare "15", which matches none of the four interval labels, so Email_Min keeps whatever value it already had. An unset interval should behave as the 15-minute choice for both POP and IMAP.

In CarKit, the POP branch and the IMAP branch each read the interval with prefs.getString and a default of "15". They then compare the string against the labels "1分", "5分" and so on. The stored values are these "N分" labels, so the plain "15" never matches, and Email_Min stays at its earlier value. The existing comment even says so. The simplest fix is to make the default the label itself, "15分". Then an unset key takes the same path as a user who chose 15 minutes. I could add a fallback else branch that sets Email_Min to 15 instead, but that would also swallow unknown stored values, and the comment says those should leave Email_Min unchanged.

The same default sits in BlueToothCommend's settings load for both POP and IMAP, so it has to change there as well, or the two places will disagree. I also update the comment in CarKit. A test should clear the interval key, load settings, and check that Email_Min is 15 for both POP and IMAP. It should also check that a stored "5分" still gives 5.